When tapping out a tempo on the tempo range control, two values are wrong. On the first accepted tap the progress label reads 0 out of 16 when it should read 1. On release, the listener gets the sum of all tapped BPM values instead of their average, so it reports a wildly inflated tempo.

On the first accepted tap, the code resets tapBpm to that tap's bpm and tapCount to 0. It then builds the label with NoteNames.names[tapCount++]. The post-increment indexes entry 0 and only afterwards bumps the count, which contradicts the comment saying the count starts at 1 out of 16. Switching to pre-increment shows names[1] and still leaves tapCount at 1, so later taps keep counting the same way. Later taps add to tapBpm, which makes it a running sum, and the existing comment admits that onStopTracking is passed that sum.

I'll pass tapBpm / tapCount instead and guard the case where tapCount is 0 by falling back to tapBpm, so a release with no accepted taps cannot divide by zero. The division follows tapBpm's type, so if that is an integer the result is probably truncated, which is worth checking. The comment needs updating to say the average is passed. A test should tap several times at known intervals, release, and assert the listener receives the mean. It should also check that the first tap's label shows index 1.